On a tablet, opening a receipt's item list and tapping a line should show that item's detail beside the list on the same screen. The previous/next arrows that step through items are not needed there, because the list is right next to the detail and any line can be tapped. This wide-screen behaviour needs a test so it does not quietly regress to the phone layout.

The item tests in this class all run at the default phone size. They use openReceipt, near, tap and AppRunner.waitFor to drive GrnOrderItemListActivity and the detail screen. Nothing checks the two-pane layout. I want one test that runs under a Robolectric sw600dp qualifier. It opens receipt PO100001 for C1001 and waits for the card whose grn_order_item_number reads "1", then taps it. The detail should then live inside the list activity itself. So I look up grn_order_item_position on the items activity rather than on a newly started activity. If the tap probably starts a separate screen, as it likely does on a phone, that lookup fails and the test stays waiting.

The ordering matters. I must wait until grn_order_item_position is actually present before asserting that prev_grn_item and next_grn_item are null. Otherwise the null checks pass trivially while the detail has not been inflated yet. This needs assertNull and the Config annotation imported. Tablet behaviour is being touched elsewhere at the same time: the search field shown in place inside a screen part's own menu, and an unlocked orientation on tablets. Those have their own tests, and this test stays limited to the detail pane and the arrows.